MainCallbacks still reads the home view model through the getter-style accessor getHomeViewModel(). It also starts the user-data reload without passing along the coroutine it runs in. The task code is moving to idiomatic Kotlin property access and scope-aware jobs. This call site should follow suit so it matches the reworked task APIs.

Today, when an update state carries a non-empty apkPath, MainCallbacks launches on Dispatchers.IO. There it calls activity.getHomeViewModel() and sets downloadUrl. In branch 3 it resets selectedIndex to -1 and then launches LoadUserDataJob(activity).invoke() with no argument. The surrounding task classes are being rewritten. They will use plain withContext(Dispatchers.IO) and Kotlin property syntax such as listState and itemsState instead of getListState() and getItemsState(). Some jobs, like HastenMealResultHandler, become suspend (CoroutineScope) -> Unit and take the scope in invoke. LoadUserDataJob probably gets the same shape, so its call has to pass the launching scope.

I'll switch to activity.homeViewModel and call invoke(this) inside the launch block, so the receiver CoroutineScope is handed in. I could keep a no-arg overload, but that would hide the scope the job needs for its own child launches. The selection reset still happens before the IO launch. I still need to confirm that the activity exposes homeViewModel as a property and check LoadUserDataJob's new signature. A test should check that branch 3 sets selectedIndex to -1 and still triggers the user-data reload.